The codebase carries a lot of leftover noise that static analysis flags across the activities and adapters. There are redundant casts on every view lookup, a raw Comparator with manual casts when sorting the folder list, explicit array wrapping when publishing progress or starting async tasks, and a throwaway object plus an unused getter call inside the hide/unhide loops. None of this changes behaviour, but it clutters warnings and hides real problems. The code should be tidied so these warnings go away while everything keeps working exactly as before.

In MainActivity the view fields and locals are set with explicit casts like (RelativeLayout) findViewById(R.id.rootView), (RecyclerView) findViewById(R.id.folderrecyclerView), and the same for the dialog lookups such as appLockImage, noThanks, rateText and adsImage. The generic findViewById infers the type from the assignment target, so the casts add nothing. That holds for Dialog and BottomSheetDialog too, which probably also have generic findViewById where the project's compile SDK and support library allow. The cast-free form is used for these dialog lookups as well, so it should compile, but I need to confirm that.

The folder sort uses a raw Comparator whose compare takes Object and casts both arguments to VideoItem before delegating to compareFolders. I can parameterize it as Comparator<VideoItem>, give compare typed parameters, and pass them straight through. This only compiles cleanly if folderList is declared as a List<VideoItem>, which I still need to check. The ordering itself does not change: compareFolders stays the same, and the comments about case-sensitive compareTo and the statuses folder not staying first still apply.

In the two AsyncTask loops, publishProgress is called with new Integer[]{size} and new Integer[]{(size + 1)}. Since the parameter is varargs, autoboxed publishProgress(size) and publishProgress(size + 1) produce the same array. The comments describe the 0-based and 1-based difference between the tasks, so I keep both values as they are. Elsewhere, HiddenVideoActivity runs execute(new String[0]) and execute(new Void[0]). A bare execute() builds the same empty varargs array, so that is a safe simplification.

In the first task's loop a new VideoItem is created and given the current file name, and then it is never used. In the other task a bare videos.get(size).getFilePath() result is thrown away right before the same getter is called again to open the FileInputStream. Both are dead code. The getters look like plain accessors, so dropping them should have no side effects, though I should glance at VideoItem to make sure. I am choosing to remove them rather than wire the unused object into anything, because nothing reads it.

The same cast cleanup goes through VideoFolderAdapter, VideoListActivity, HiddenVideoActivity, ChangePassword and SecurityQuestion. In the adapter the (VideoItem) folders.get(position) casts go away, which assumes folders is typed as a list of VideoItem. Some of the files are not listed here and probably have the same pattern, so I will sweep them as well. I am leaving the behavioural quirks that the comments describe untouched, including the null-count risk in getVideoCount().equals("1"), because this is purely a cleanup.

For verification, the project has to compile with no new unchecked or raw-type warnings. A test should pin down that the folder sort produces the same order as before for mixed-case names and dot-prefixed names. It should also check that the hide and unhide tasks report the same progress values, 0-based in one and 1-based in the other. Screens that use these views should inflate without a ClassCastException, which confirms that each field's declared type matches its layout element.